When the collector no longer recognises our session and answers 10001, the SDK renews the session, but the event that got that answer is lost. An event the server refused only because the session expired should be kept and go out with the cache once a new session exists, so analytics do not silently drop data.

The init test currently encodes the loss as expected behaviour. After `collector.expireSessions()` it reports event 4001, waits until `Config2.sessionId` is a new id the collector knows, then sleeps, idles the main looper, and asserts that no 4001 event ever reached the collector. So today a 10001 answer triggers renewal, but the event that drew it is probably discarded instead of being put back into the pending cache. I want that event kept and replayed after the renewal. This most likely means changing the collect/report code so a 10001 reply re-queues the events it covered before renewing; those other files still need a look.

For the test, I drop the sleep-and-idle and the zero-count assertion. After the renewal I report a second event, 4002. Flushing it should send the cached 4001 along with it, so I wait until exactly one 4001 event arrives. The check that open-app (1002) went out once stays. The renewal must not cause a second open-app. The test name and the class comment change to describe this behaviour.